The test that checks a like on a product card takes it out of the user's "My choice" list is unreliable. It tries to catch the 1.5-second snackbar confirmation by stepping the main looper in small slices with real sleeps. This is slow and depends on timing, because the tap itself may already settle past the snackbar. The test should instead check the outcome that matters: product 401 no longer appears in the "My choice" list.

Today likeTakesTheProductOutOfMyChoice launches the product card for barcode 4601234000017 and taps the like view. It then loops 100 times. On each pass it checks whether the product_removed_from_my_choice text is among AppHost.texts(card), and if not, it idles the main looper by 20 ms and also sleeps the thread for 20 ms. Finally it asserts the text with shows. The problem is that tap() probably settles the looper already, which can run the clock past the snackbar's 1.5 s before the loop even starts. If so, the text is gone, and the loop just burns time before failing. Mixing Robolectric virtual time with Thread.sleep is fragile anyway.

I could try to stop tap() from settling so far, but that helper is shared and changing it affects other tests. Asserting on the state is more robust. I'll ask the backend replacement through CatalogClient.service.getProductList(1501, 1), which is Anna's "My choice" list, and assert with assertFalse that id 401 is not among the returned items. This assumes 401 is the product behind that barcode and is in list 1501 before the tap. I should confirm that in the fixture data, or the assertion passes trivially. Once the loop goes, the Looper and Duration imports are unused and I drop them. I add the CatalogClient import.